Several Robolectric tests answer a confirmation dialog by hand. Each one idles the looper, casts the latest dialog to an AlertDialog, clicks its positive button and idles again. The steps differ from test to test. I want one shared way to say "yes" to the last question so the delete tests read the same and stay in step.

In ProdukBahanTest, the delete test clicks texthapus and then does everything itself. It calls idle(), takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE and calls idle() again. ProdukListTest, PeopleKasirTest, PeopleTiketTest and PeoplePromoTest repeat this with small variations. Some use the dialog() helper in TestSupport, which already idles before it returns the latest dialog. Others call ShadowDialog directly. I will put a confirm() helper in TestSupport that builds on dialog(), clicks the positive button and idles afterwards. That keeps the idle-before and idle-after order in one place.

After that, each test calls confirm() and drops its AlertDialog and ShadowDialog imports. In this file the assertions stay unchanged. The trash column for kode 899 must become "1" and the detail activity must be finishing. Those assertions already check that confirming really runs the delete. One limit remains: confirm() casts to the androidx AlertDialog, so it only fits prompts built with that class.